The forgotten-password test never closes the reset screen, so nothing checks that the code countdown stops once the pupil leaves. A timer left running after the screen is gone wastes a thread and can hold the screen in memory. The test should fail when that happens.

Today the test registers a phone number and taps "忘记密码" to open SusuanForgetPwdActivity through next(). It sends a code, resets the password, waits for "密码已重置，请登录" and logs in again. The reset screen is never paused, stopped or destroyed. So if its countdown runs on a java.util.Timer that nobody cancels, the thread outlives the screen and the test stays green. The production screen probably needs to cancel its timer when it is destroyed, and that code still needs a look.

I take a snapshot of Thread.getAllStackTraces() after the tap but before next(), so threads left over from registering are not blamed on this screen. At the end I call leave(forget) to drive pause, stop and destroy, then assertTimersEnded. That helper joins each new "Timer-" thread for up to 1000 ms and fails if it is still alive. I use a snapshot rather than requiring that no timer threads exist at all, because threads from earlier work may still be running. assertTimersEnded can throw InterruptedException, so the test method now declares throws Exception. RegisterTest follows the same pattern.